When a seller adds a banner photo to a product by taking a picture, and the edit-product screen is destroyed and rebuilt while the camera is open, the photo never shows up. The photo should appear in the banner grid after returning from the camera.

Today EditProductActivity keeps the camera output path in headCameraPath and the target slot in picType as plain fields. If the system reclaims the activity while the camera is open, the rebuilt instance has lost both. The camera result then has no file to read and no slot to fill, so the banner grid never receives the picture. I plan to write both fields in onSaveInstanceState and read them back from savedInstanceState in onCreate. That is lighter than persisting them elsewhere, and it follows the normal lifecycle. While I am here, I will also make uploadPic capture picType when the request is sent. Otherwise a late reply could be filed under whichever image slot the user picked after that.

The gallery branch also needs hardening. It should only read the cursor when moveToFirst succeeds. It should show a failure toast when decodeSampledBitmapFromFile returns null, instead of passing null along. The test opens the edit screen from product management and taps the first cell of gv_edit_product_product_banner. It then recreates the activity before delivering the photo, using the helper photoAfterRecreate. The test asserts that the banner adapter count becomes 2. That probably means the uploaded image plus the add cell, and I should confirm this against the adapter.